On a fresh install, the main screen reads the clipboard for an invitation wrapped as "YQXZ|…|YQXZ" and binds the device to that code straight away, before the user has accepted the privacy agreement. It should wait until the user taps "同意" on the first-launch dialog, and only then bind the code. Also, a clipboard that has the YQXZ marks but no valid JSON between them should be quietly ignored: the home screen still appears and nothing is sent. Touching user data before consent, or failing on stray clipboard text, is not acceptable.

In onCreate, MainActivity calls checkFirstOpen() and then always calls checkInvitationCode4StickerBoard(). That method reads the clipboard through copydata, and if the text starts with "YQXZ|" and ends with "|YQXZ" it splits on the pipe, parses the middle part as JSON and posts the invitation binding. Nothing ties this to the agreement dialog, so on first launch the clipboard is read and the device is bound while the "同意" dialog is still up. The parse also has no guard, so a middle part like "邀请码" that is not JSON can throw on the way into the activity.

My fix is to run the clipboard check from onCreate only when BaseApp.AppSp has "isFirstOpen" set to true. The name reads backwards, but from the test setup it seems to mean the agreement has already been accepted. The first-launch path then has to run the check once the user agrees. I still need to confirm that the agree handler in checkFirstOpen calls checkInvitationCode4StickerBoard; if it does not, I add that call there. I prefer this to keeping the unconditional call and checking a flag inside the method, because the consent decision should sit next to the dialog flow. I also wrap the parsing and posting in a try/catch that logs "粘贴板解析 异常". Validating the exact shape up front would be more fragile than catching whatever bad clipboard text throws.

Edge cases: the marks with a non-JSON body, and JSON that lacks the "Invitation" key. Both should end at the home screen without a request. A returning user who has already agreed keeps the current behaviour, because the check still runs from onCreate.

The first test puts a valid payload on the clipboard, sets isFirstOpen to false and removes "InvitationCode". After launch and a settle, it asserts that the stored code is still empty. It then taps "同意" and waits for "WX8K2M" to be stored, and checks that the home screen shows. Afterwards it trims the server's "invitations" table back to its earlier size so other tests see an unbound device. The second test puts "YQXZ|邀请码|YQXZ" on the clipboard and asserts the home screen shows with no new invitation row. For tapping, I search the shown dialogs that belong to this activity for a TextView with matching text and click it, which avoids depending on view ids.